In the LPA create form, the score field fails on input that is not a valid int, for example a number too long to fit in an int. Such input should cap at the item's total score, just as too-large values already do, so the form keeps working.

In afterTextChanged on the score field, empty text gives 0. Otherwise the text goes straight into Integer.parseInt, and if the result is above getTotalScore() it is clamped down to that total. The existing comment says the text must parse as an int, but nothing guarantees that. A long string of digits overflows int, and other unparseable text is possible too, depending on what the field's input type allows (still needs a look). parseInt then throws NumberFormatException inside the watcher, which probably crashes the screen.

I plan to catch the exception and set the score to Integer.MAX_VALUE. The existing clamp then brings it down to the total, so overlong input behaves the same as "15" against a total of 10, and I don't add a separate path. One edge case remains: when getListColumnData() or getTotalScore() is null, no clamp runs and the score stays at MAX_VALUE. Whatever uses the score afterward should be checked against that. I'll update the comment to describe the fallback. Tests should cover an overflowing digit string with a total set, and confirm that empty text and ordinary values behave as before.